Every Robolectric test that runs against the fake back end repeats the same setup in its own methods: it starts the server on 8089, serves Firestore, and stops the server afterwards. This boilerplate should live in one shared place. Then tests stop drifting apart and the server lifecycle can be changed once.

Right now RedeemRecommendCouponTest, like ProductsTest, CouponCodeTest, WalletPurchaseTest and several other test classes, has a @Before method startBackend. It calls BackendServer.start(8089) and then Backend.serveFirestore() before screens.signIn(). Its @After method stopBackend calls screens.closeAll() and then BackendServer.stop(). The port and the start/stop order are copied into each class. I want one base class, BackendTest in dk.privifen.mobile, to own the server lifecycle, and each test to extend it. I prefer that to a JUnit rule here because every test already has the same shape, and inheritance keeps each class short.

Each subclass keeps only what belongs to it. The @Before method, renamed signIn, calls screens.signIn(). The @After method, renamed close, calls screens.closeAll(). I rename them so they don't shadow or override the base class methods. That matters because a subclass method with the same name would override the base method, and the base method would never run. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so the server is up before sign-in and stopped only after the screens close. The existing tests, once moved over, should pass unchanged and confirm this.